Two Make Fifteen tests in the single-player game activity tests repeat the same shot sequence word for word. One test checks that clearing the rack and then sinking the black wins. The other checks that sinking the black early loses and unlocks no achievement. Both place the black before the south-west pocket, place the cue ball, aim and shoot. The duplication makes the tests harder to read and to keep in step. The scenario should live in one place, and each test should state only what makes it different.

Right now makeFifteenOnePlayerEndsInTheWinDialog and makeFifteenLostByTheBlackEarlyUnlocksNoAchievement both run the same steps. They move table.eightBall to (5.7, 55.7) and call drawFrames. They place and confirm the cue ball at (11.7, 49.7), tap the table on the black and shoot with 800. The only real difference comes before that. The win test first marks every ball except the cue ball and the eight ball as pocketed, and the loss test leaves the rack alone. After the shot, each test asserts a different winner.

I'll pull the shared sequence into a private helper in the test class and call it from both tests. It keeps the exact coordinates and shot strength, so neither test's behaviour changes. The setup that differs stays in each test, where the reader can see it. The win test keeps its loop that pockets the rack. The loss test gets a short comment noting that the rack is still on the table, and that takes the place of the longer comment in the code now. The helper's doc comment describes the shot itself, so the win test's comment shrinks to saying the rack is cleared but for the black.

The order matters here. Pocketing the rack has to happen before the helper runs, because drawFrames and the cue-ball placement run inside it. A setup helper that takes parameters, such as a flag for clearing the rack, would hide the one thing the tests exist to contrast, so I'm not doing that. No production code changes, and the existing assertions stay as they are: TableStatus.ENDED, and player1 as winner in one test and player2 in the other.